The home charge screen has drifted from the shared login-check and page-statistics conventions that the other plugin screens are moving to. It still reads the old login flag, implements the old login-listener callback, and reports its statistics label through title setters. That breaks the build and probably mis-tags the page. It should compile again and keep its current behaviour: query history when logged in, prompt login otherwise, and report its statistics code.

Right now `HomeChargeFragment` checks `ActionChecker.isLoggedIn` in two places. One prompts `toLogin()` when the user is not logged in. The other queries history with "01" when they are. Its `ActionChecker.LoginStateListener` overrides `onLoginStateChanged`. It also passes `R.string.statisticsdata0053` to both `setTitle` and `setSubtitle`. That string is a statistics identifier, so routing it through title setters probably puts it in the visible header rather than in page statistics. Across the plugin, `ActionChecker` is settling on a `loggedIn` field and an `onLoginResult` callback. The base screens expose `setStatisticsPageName` and `setStatisticsPageCode`. This fragment has to follow those names or it stops compiling, and the `@Override` only holds if the method name matches.

I'm renaming in place and not adding compatibility aliases in `ActionChecker`, because the other screens are being moved the same way. The listener body stays exactly as it is, including the guard that returns early when the activity is invalid or the fragment is detached. Both statistics setters get the same string. I still need to check `BaseFragment2` for the two statistics setters. A test should pin down three things. When `loggedIn` is false, the fragment triggers login, and a later `onLoginResult(true)` queries history. When it is true, history is queried with "01" directly. The page name and code both carry statisticsdata0053.